The loop in ExerciseHistoryHolder that flattens sets and their drop sets into history rows names its loop variable `mse`, which is unclear and reads like a typo. Give it a plain, readable name so the flattening logic is easy to follow. Behaviour must not change.

Today the loop walks `msets` with a variable called `mse`. For each one it bumps `count`, sets the draw position to that count, and adds the set to `setItems`. If `getDropSets()` is non-null and non-empty, it numbers each drop set as count, a dot, then the drop index, and adds it too. The name `mse` carries no meaning. Since the element type is `MSet`, I'm renaming it to `set`. `set` is not a reserved word in Java, and a loop variable will not clash with anything else in this method that I can see. I'm keeping it a pure rename with no extraction or restructuring, so the drawn position strings stay exactly as they are.

Every use of the variable in the loop has to change together: the draw-position call, the add, the null and empty check, and the inner loop's source. The `MostExerciseHolder` cleanup, where `lp2` becomes `barParams` and the literal -1 becomes `MATCH_PARENT`, belongs to the same readability pass. A test would pin down that a set with two drop sets gives rows numbered "1", "1.1", "1.2", in that order.